After a rider saves their profile with a new name, the home screen's drawer and header keep showing the old name until the current user is fetched again. Both should show the updated name as soon as the profile update succeeds.

Today MainActivity writes the rider's full name into tvUsername and tv_name directly in onCurrentUserSuccess. It also pushes the user into the activity-scoped UserViewModel, but nothing observes that data. ProfileFragment, once an update succeeds (the notification branch), only refills its own fields and shows the "profile updated" toast. So the home screen never hears about the change. I could have the fragment reach into the activity and set the text views itself, but that ties the fragment to MainActivity's views. Instead, ProfileFragment can call setUserData on the UserViewModel taken from requireActivity(). MainActivity then observes getUserData() in onCreate and sets both labels from there, and onCurrentUserSuccess stops writing them itself.

The fragment's call has to sit inside the notification branch, so the initial load of the profile does not re-post the same user. It probably works only when the fragment is hosted by the activity that holds the observer, and that needs a look. A test should update the profile and then check that both tvUsername and tv_name show the new full name.